The factory classes in app.di3, IntentHandlerFactory among them, are written against opaque helper types named e_2, i_2 and h_2 from an i3 package. A reader can't tell that these are Dagger factories, which providers they take, or what the null check on the module's result does. The factories should be expressed in terms of the standard Dagger internal factory, provider and precondition types, with their behaviour unchanged.

Right now IntentHandlerFactory implements e_2<IntentHandler> and holds the AppModule plus an i_2<AndroidAutoNavigationForwarder>. Its static provideIntentHandler passes instance.bindLogger(provider) through h_2.e. By their roles these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions and change the field, constructor and create signatures to match. The returned IntentHandler still comes from AppModule.bindLogger. I'm not adding a local wrapper or alias, because the same pattern repeats in LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory, TaxiRepositoryFactory and probably more. All of them should point at one real library type.

Every caller of create has to pass a dagger.internal.Provider. I still need to check the generated component and any hand-written wiring, since they will stop compiling if they still hand over i_2 instances. The get() override isn't in the part I'm looking at, so I'll check that it still compiles against the new Factory interface. A test should pin down two things. First, provideIntentHandler returns exactly what bindLogger returns. Second, when bindLogger returns null, it still fails with the same kind of null-provision error as before. I'll confirm that checkNotNullFromProvides throws what h_2.e threw.